In the task list screen, the refresh layout is driven through single-letter calls such as d(false), h(false) and a(). Nobody can tell from them what is being switched off or finished. Other screens share this problem. The calls should use the refresh layout's readable, named API, so the code can be read and kept against the library.

Right now UserTaskActivity calls refreshLayout.d(false) and refreshLayout.h(false) during setup. It calls refreshLayout.a() in both showTaskList and onError before it switches loadStatusView. Going by how sibling screens pair these letters with their comments, h toggles pull-to-refresh and d toggles load-more. The no-argument a() ends a refresh. I map each call to the named RefreshLayout method: setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(). I keep the order and arguments exactly as they are, so behaviour does not change.

I match on both the name and the signature. In the feedback list, a(boolean) means setNoMoreData, not finishRefresh, so a rename by text alone would go wrong. The same pass is needed in the other screens that use these letters, for listeners and for the RxJava chains. A test should check two things. The task screen has neither pull-to-refresh nor load-more. The refresh state ends after a successful load and after an error, with the content or the error view shown as before.